The mouse-move handler no longer lines up with the rest of the app. The SDK-check helper, the mouse-support callback type, the controller manager and the HID connection state now live elsewhere or are exposed differently. The handler should work against the current APIs so that pointer movement over Bluetooth HID keeps working unchanged.

Today MouseMoveCoroutine.invokeSuspend reaches through manager.connectionManager and model.bluetoothRepository.bluetoothControllerManager. It reads the HID link through hidController?.connected?.isConnected, and it imports isSdkAtLeast and MouseSupport from packages that have probably been reorganised. The fix is to follow the current surface. The controller block goes through manager.controller. The Bluetooth controller manager comes straight off model.bluetoothControllerManager. The connection flag is read as connected?.value, which is probably a state holder now. isSdkAtLeast comes from BluetoothPermissions. MouseSupport becomes an import alias for IntPairListener, which keeps the existing references working without renaming them through the body.

The behaviour must not move. When noMouseSupport is set, x and y are still divided by 80 as integers, truncating toward zero. The method still returns early below SDK 28, and it still returns early unless the connected value is exactly true, so a null controller or null state drops the move. Each delta still keeps only its low 8 bits. I still need to check that manager.controller really exposes noMouseSupport and the other members the apply block uses. A test should cover a delta such as 250f giving 3 and -79f giving 0. It should also check that nothing is sent when the connection value is false or null.